Several screens load rows on a worker thread and then hand them to the list their adapter reads. Each screen has its own private copy of that hand-off logic. The copies all clear the list if asked, add the rows on the main thread, and then send a result code. These are the KaoBa list and comment fragments and the sign-in activity's gift and sign lists. The copies are nearly identical and will drift apart. I want one shared way to do this hand-off. Every screen should behave exactly as it does now.

Right now KaoBaListFragment has a private deliver(rows, replace, what) method. It posts to mHandler, clears mLists when replace is true, adds the rows, and then sends what. KaoBaPingLunFragment carries a near copy for its comment list. GWTSignActivity has showGifts and showSignList. Those two use runOnUiThread instead of a handler post and always clear before adding. The logic is the same in every case: mutate the adapter-backed list on the main thread, then report. The differences are the element type, which handler and list are involved, and whether the main thread is reached through runOnUiThread or a handler post.

I'll add a generic static helper to Utils. It takes the Handler, the target List<T>, the rows, the replace flag and the message code. It posts through the given handler and then sends the code through that same handler. Every call site then becomes a one-line call. Passing the handler explicitly keeps the helper usable outside a Fragment or Activity. In the sign-in activity, switching from runOnUiThread to handler.post probably makes no practical difference, assuming mPresentsHandler and mSignlistHandler are bound to the main looper. I still need to confirm that where those handlers are created. The replace flag keeps the meanings the call sites already use: true for first pages and failures, false for the appended pages that send SUCCESS2.

The edge cases stay as they are. The fragment's comment says the shared mLists is refilled in place, not replaced, so anything holding the same reference sees the new items. That includes KaoBaPlayManager.sAllList and sKaoBaPlayLists, and the helper has to keep mutating rather than swapping the list. The FAILED2 paths still send the bare message without touching the list. I'll update the comments that name deliver. A test should check that the list is cleared only when replace is true, that the rows are appended in order, and that the message is sent after the list changes, on the handler's thread.